For point-of-sale payments, the tracking total row shows the literal text "null Bs" when no bolívar conversion is available. When the bolívar amount is missing, that field should be empty. The amount should only appear, with the "Bs" suffix and dots in place of commas, when a value exists.

In TrackingTotalHolder, when paymentType is "punto_de_venta" or "pos", the row makes containerPosInfo visible and sets textTotalBs from a string template of data.usdToBs followed by " Bs", replacing commas with dots. usdToBs can evidently be null. Kotlin string templates render null as the word "null", so the user sees "null Bs". The USD total comes from totalTrackingRow.value and stays as it is.

The fix is to build the formatted string only when usdToBs is non-null, through a safe-call let, and to fall back to an empty string otherwise. I keep the container visible rather than hiding it, because the USD amount in the same container is still meaningful. Formatting when a value exists is unchanged: a value like "36,5" still shows as "36.5 Bs". A test should bind a POS row with a null usdToBs and expect textTotalBs to be empty. It should also bind a row with "36,5" and expect "36.5 Bs".